The Robolectric test helpers for users, tasks and goals each keep their own copy of "what text does this screen show" and "spin the main looper until a condition holds". The copies differ a little, and a fix to one does not reach the others. The user screen helper should read texts and wait in exactly the same way as the shared test session.

Right now `Screen.texts(view)` collects every `TextView` under the view through `TestSession.all`, keeps the ones that are shown and not blank, and maps them to strings. `TestSession.texts(activity)` does the same inline, over the decor view and any showing dialog. `Screen.until` runs its own loop: a 10,000 ms deadline, `idleFor` of 50 ms on the main looper, a 5 ms sleep, and an `AssertionError` saying "timed out" plus the caller's detail. `Tasks` and `GoalScreens` have their own near-copies of both helpers. The copies drift apart; the recursive walk in `Tasks`, for example, stops at hidden parents.

I'll give `TestSession` a view-level `texts(view)` and have its activity version reuse it. `Screen.texts` then delegates to it, and `Screen.until` delegates to `TestSession.waitUntil`, with its message built as "timed out" followed by `what()`. I still need to check that `waitUntil` keeps the same deadline and step and fails with an `AssertionError`, since `Screen` callers may depend on that. Once the delegation is in place, the `ViewGroup` and `Duration` imports go unused. `Tasks` and `GoalScreens` get the same delegation. Tests should pin down that hidden and blank texts are left out, that dialog texts appear, and that a wait that never succeeds fails with the caller's detail in its message.